The NotificationParams class is hard to read and review. Several parameter names do not say what the values are: bytesLoaded receives a time and maxDelayMs receives a start time. Other names (lArr, message2, message3, yes, str, config) carry no meaning. The method channel handlers are cluttered with casts on the result object, and a few spots box values or cast them for no reason. I want the class, and the LoaderCallback interface and its other implementations, to use names that match the values and to drop casts that add nothing, with no change in behaviour.

Right now NotificationParams implements several callback interfaces, and its parameter names often disagree with what the values are. onLoadCompleted calls its second argument bytesLoaded, but the value sits beside startedAtMillis and is a time. shouldRetry calls its third argument maxDelayMs and its first nextLoadable. The ReadableConfig-style overrides call the option parameter config and the priority output, even though they just forward to ConfigSupport. The LoaderCallback interface uses the same misleading names, and so does SelectorCallback. Java does not care about parameter names on overrides, so I can rename them in the interface and in each implementation together. The bodies only forward or cast the arguments, so nothing else depends on the names.

The method channel handling is the noisiest part. Every reply is written as ((ResultReply) result).success(...), .error(...) or .notImplemented(), and ResizeCallback is built with a cast result. I think result is already typed so these methods resolve without the cast. I still need to compile the class to confirm that, and to confirm that ResizeCallback's constructor takes result's declared type. Once every cast is gone, the ResultReply import is unused and I can delete it. Along the way I will drop (Object) response and rename hybridViewContainerSize to hybridRequest, because the object is a CreationRequest and not a size. I will rename yes to synchronize, and I will switch on call.method directly instead of copying it into str.

Smaller cleanups follow the same idea. The vibrate timings array becomes timings. The announce and tooltip strings become announcement and tooltipText. The loc-key lookup compares against Resources.ID_NULL instead of a bare 0, and the comment already says getIdentifier returns 0 when nothing matches. ID_NULL is a compile-time constant equal to 0, so it should be inlined and add no runtime API requirement. I should still check how lint treats it against the project's minSdk. In get(), Integer.valueOf(SchemaStore.SCHEMA_VERSION) boxes a value only to unbox it into an int. SCHEMA_VERSION is probably an int constant, but I must check this: if it were a String, the valueOf call would be parsing it, and removing the call would not compile.

The quirk casts deserve some care. payload is probably an Object field, so casting DeviceQuirks.quirks.get(...) to ExtraCroppingQuirk or ExtraSupportedSurfaceCombinationsQuirk only adds a runtime type check before the assignment. If the map ever held a value of the wrong type under that key, the ClassCastException would now happen later, wherever payload is next cast, and not at this spot. For a map keyed by class this should not happen, but it is the one place where dropping a cast can move a failure. The temporary quirk variable in case 2 goes away too.

Related files get the same treatment so the style stays consistent. The scanner's EventDispatcher and BarcodeImageCallback have obj, str and list style names and temporary FlutterReply or ScannerHandler locals. DelegateHolder has a parameter named editableString that actually holds an InputConfiguration. Each of these needs the same check that no behaviour moves.

For tests, the goal is to prove nothing changed. The platform view method channel tests should still see success(null) for create in hybrid mode, dispose, offset, touch, setDirection, clearFocus and synchronizeToNativeViewHierarchy. They should see error("error", stack trace, null) when IllegalStateException is thrown, and notImplemented for unknown methods. The Scribe tests should still get the API 33 and API 34 error messages below those levels. A test of the loc-key lookup with a missing resource should still log the warning and fall back to the default. The loader callback tests should get the same retry decisions, since only parameter names change.